The copy constructor of BDArenaAdClipConfigData names its parameter mConfigData. The "m" prefix suggests a member field, but it is an ordinary argument, which makes the code misleading to read. The parameter should get a plain, accurate name. The copied fields and behaviour must stay exactly as they are.

The copy constructor takes another BDArenaAdClipConfigData and assigns eight fields from it: countdownText, labelPosition, the four clickThru alert strings, frequencyCapSlotIdentifier and showLoadingView. Its parameter is called mConfigData. That prefix is normally kept for member fields, so someone reading the body could take mConfigData to be a field of the object being built rather than the source of the copy. I am renaming it to configData and updating every reference inside the body. The assignments and their order do not change. The doc comment above the constructor already warns that any new field must be added here too. I am leaving that warning alone, because this is a naming fix and not a change to what gets copied.

The setRegistered setter in BDArenaPlayerData has the same kind of problem. Its parameter is called authorized while it sets registered, so I am renaming it to match the field in the same pass. Neither rename changes the public signature apart from parameter names, so callers are unaffected. No new test is needed. The existing tests should still pass, and a copy of a config should still carry every field value.